The dialog helper builds its alert, permission-denied, loading and error dialogs through `AlertDialog.Builder` calls with short, unclear names (`k`, `d`, `a`). These do not read as the builder's normal view, cancelable and create steps, and they probably don't resolve against the androidx builder at all. They should become the standard builder calls so the class builds and reads plainly.

Screens also need a central way to show a snackbar and later close whichever one is up, without holding on to it themselves.

The loading-dialog factory should be named for the response dialog it actually produces, `createResponseDialog`.

Right now every dialog in this helper is assembled the same way. It creates an `AlertDialog.Builder`, then calls `d(false)`, inflates a layout and passes it to `k(view)`, and finally calls `a()` to get the dialog. After that it runs `makeTransparent` and `showDialog`. From the surrounding code, those three calls clearly mean "not cancelable", "use this view" and "build it". I can't trust opaque names like that on the androidx builder, so I'm replacing them with `setCancelable(false)`, `setView(view)` and `create()`. This applies in every place they occur: `ActionHandler`, the permission-denied dialog, `ResponseDialog.bind`, `inflateView`, `show` and the error dialog. The behaviour stays as intended: non-cancelable, transparent, pushed onto the `dialogs` stack.

The second need is snackbars. Callers want to show one and later close it from somewhere that has no reference to it. I'm adding a static slot on the helper that remembers the snackbar most recently shown through the helper, plus a static close that dismisses it and clears the slot. I considered letting each caller keep its own `Snackbar` field. That spreads the same bookkeeping across screens and still leaves no way to close "whatever is up". One static slot mirrors how the class already keeps the `dialogs` list statically, so it fits the existing shape.

Adding a static `dismiss()` to the outer class collides in meaning with `ResponseDialog`'s instance `dismiss()`. Inside the nested class the instance method would win, and at call sites the two would be easy to confuse. So I'm renaming the instance method to `hide()`. For the same reason of clarity, `createLoadingDialog` becomes `createResponseDialog`, since it returns a `ResponseDialog`. Both renames break existing callers. Every use of `createLoadingDialog` and of the dialog's `dismiss()` elsewhere in the project still needs a look and an update. The same goes for code that now wants to route snackbars through the helper. Other files are moving in the same direction of plain names, for example `ApiException2` and `ErrorReporter.logThrowable`, so this fits that cleanup.

There are some edge cases. Closing with nothing stored must be harmless, so the null check stays and the slot is reset to null either way. Showing a second snackbar just replaces the stored one; the helper does not close the first itself, and the framework's own queuing handles what is visible. Holding a `Snackbar` in a static field keeps its view, and probably its activity, reachable until the next close or show. Callers should close on teardown. `hide()` keeps the documented behaviour of doing nothing before `show()`, because the dialog is still null then. Whether `dismissDialog` handles a null dialog cleanly is worth confirming.

I'm not touching the rest of the helper's logic. That includes the stack semantics in `showDialog`/`dismissAll`, the INVISIBLE subordinate button, and the unboxed `isError` in the error dialog.

Tests should pin down three things. First, each dialog type comes out of `create()` with cancelable set to false and the inflated layout as its view. Second, showing through the helper calls the snackbar's `show()`, and a following close calls its `dismiss()` exactly once; a second close does nothing. Third, `createResponseDialog(...).hide()` before `show()` does not throw, and after `show()` it removes the dialog from the stack.